The shared customer feedback API implementation no longer lines up with the code around it. Its three overrides still use the old method names, while the shared interface they implement has been renamed. It also calls the CSAT interactor by an entry point that is probably gone. The eligibility details it reads have moved into satisfaction metrics and survey info. The result it builds must carry the score range, main question, survey id and type, and the positive and negative rate texts. Without this, the module does not build and eligible surveys cannot reach callers.

Today the class has three overrides: getCsatSurveyEligibility, getNpsSurveyEligibility and getCesSurveyEligibility. Each one takes the mutex, asks for eligibility, and invokes the caller's callback only when the outcome is CustomerFeedbackEligibility.Eligible. The CSAT path goes through csatInteractor.checkEligibility with a payment option. In all three, the CustomerFeedbackEligibilityResult is built positionally from eligibility.details.survey and eligibility.details.identity: campaign variation id, campaign id, modal label, customer id, session token, delay and a dismiss-lock flag.

The problem is that those sources no longer match either end. The override names have to follow the shared interface, which is now requestPayment, requestOptions and requestStatus. The details object is now split into customerSatisfactionMetrics and surveyInfo. The adapter that consumes a result reads negativeRateText, surveyId and surveyType from it, so the result describes the survey itself, not the customer or session. I will feed it lowestScore, highestScore, mainQuestion, surveyId, surveyType, positiveRateText and negativeRateText, in that order. The existing comment warns that the arguments are positional, so I need to check this order against the constructor itself and not assume it. Swapping lowestScore and highestScore, or the two rate texts, would still compile and would quietly show a wrong survey.

On the CSAT side, the interactor's entry point is now getEligibility. CustomerFeedbackCsatInteractor lives in com.fenretia.wallet.customerfeedback.domain, and this file is in customerfeedback.domain, so I need an explicit import. The interactor also has to stop being internal so this class can reference it. That visibility change belongs with the interactor. I should still confirm that getEligibility takes the payment option and a suspending callback the same way checkEligibility did.

The three builders are identical, so a shared mapping helper is the obvious tidy-up. I am holding off on it here. The goal is to make the existing shape compile against the new model with the smallest behavioural risk, and keeping each call site in place makes the field change easy to check side by side. A helper can follow once the field order is confirmed. I am also keeping positional arguments instead of switching to named ones. The comment suggests the constructor is used positionally on purpose, and I do not want to assume its parameter names without checking.

The behaviour I must keep is as follows. Any non-Eligible outcome returns without calling the callback. The NPS path still checks whether NPS is disabled before taking the lock, so a disabled configuration returns at once. The mutex stays non-reentrant, so a callback that runs while the lock is held must not call back into another method on this object. The comment still mentions checkEligibility by name and should probably be updated to match. Callers of the old method names elsewhere in the project still need a look.

Tests should pin down a few things. For each of the three methods, an Eligible result with distinct values in every metrics and survey-info field must produce a result whose fields land in the matching slots, which catches any ordering mistake. A non-Eligible result must never invoke the callback. The NPS-disabled case must return without a callback. The CSAT method must pass its payment option through to the interactor unchanged.